The dialogs in the app's settings and setup screens are built with support-library dialog calls that go through short, unclear identifiers such as `r`, `q`, `a`, `b` and `c`. Single-letter fields like `builder.a.s` or `builder.a.F` carry no meaning, so nobody can tell which call sets the title, the message, a button or the checked item. Readers should be able to see at a glance what each dialog shows and which button does what. The dialogs must look and behave exactly as they do today: same themes, titles, messages, entries, checked item, buttons and listeners.

`RingtonePref` builds its list dialog with a builder of type `r` themed with `R.style.ColoredLightDialogTheme`. It sets the title and then writes straight into fields of `builder.a`: `s` holds the entries, `u` the click listener, `F` the selected index and `E` the single-choice flag. It adds OK and Cancel buttons through `a(...)` and `b(...)`. It then either puts a custom view into `w`, `v` and `B`, or a message into `h`, and builds a dialog of type `q` with `a()`. Every one of these is the support `AlertDialog` and its `Builder`, so I can switch to `android.support.v7.app.AlertDialog` and name each call and field for what it does. That gives `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, and on `P` the fields `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mMessage`.

`setSingleChoiceItems` and `setView` would set almost the same fields, and that is tempting. But I would rather map each field write one to one, so that nothing shifts, including the explicit `mViewSpacingSpecified = false`. I still need to check that `P` and these fields can be reached from this class. The `selectedIndex` of -1 from `findIndexOfValue` has to stay as it is, so that no item starts checked.

The same renaming applies to `MultipointErrorDialog`, `ResetRequiredDialog` and `PairingDialog`. In those, `b(int)` with a single argument is the message, while `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. `PairingDialog` also builds a framework `AlertDialog` on older devices, so there I probably have to write the support class by its full name to avoid a clash. A test should check that the title, entries, checked item, view or message, and both button listeners stay the same.